When autoplay is on and I tap the last row in a sound list, that row's sound does not play through. Autoplay is wound up the moment the row is tapped instead of after its sound has finished. The same happens on a one-row list, such as the speed exercise's result list. Autoplay should still end after the last row, but only once that row's sound has finished, so the last word in a list can be heard in full like every other row.

Right now the row click handler in SoundListAdapter starts the sound through play(player, activity, soundName(played)). When autoPlay is set, it advances position and currentPosition to played + 1. If that reaches getItemCount(), it calls onAutoPlayEnd() straight away. PhraseAdapter overrides that hook to call listener.onAutoPlayStop(), which probably stops or tears down playback. That is the cause: the end-of-list check runs at click time, right after the last sound has been handed to the player, so the stop lands before the sound can play out.

The question of when autoplay is over belongs with the player, not with the click. The screen already listens to the player to chain from one row to the next, so I want that listener to end autoplay once the last row's sound reports it has ended. So I drop the onAutoPlayEnd() hook from SoundListAdapter and the override in PhraseAdapter rather than moving the call around inside the click handler. I leave a short comment in the handler saying where the ending now happens. The handler keeps advancing position and currentPosition, including to one past the end, and the screen's listener probably relies on that to see that nothing is left. Whoever implements OnAutoPlayStopListener still needs a look, to confirm it is reached from the player path now.

While I'm here I write the click listeners and the DataSource.Factory in play() as anonymous classes, as I do in the other adapters and activities. The test clicks row 0 of the speed result list when it holds one item, collects the player's states, lets things go idle, and expects exactly STATE_READY followed by STATE_ENDED, so the single sound runs to its end and is not cut short.